On the invite screen, a person enters several email addresses, and each one becomes a chip ahead of the text field. Pressing backspace once in the empty field should take back only the most recent address and leave the earlier ones in place. This behaviour has no test covering it. A regression that drops more than one address per keypress would lose addresses the person meant to invite.

A single press of a hardware key reaches the field as two events, a key down and a key up, both with KEYCODE_DEL. If the backspace handling on the address field reacts to both, one press removes two chips. I still need to check the listener on etValue to see whether it filters on the action. No production code changes here, so what I want is a test that fixes the one-press-one-address rule and catches any regression. I reach the invite screen through the admin's team list, the same route other tests in this class probably use: click activity_team_list_view16, wait for the invite activity and the tutorial, press next, and return the result.

In the test I type "eva@example.com," and then "ola@example.com,". Each trailing comma turns the typed text into a chip. I then check that chipGroup2 holds three children, meaning two chips plus the field itself. I dispatch a key down and a key up directly on the field, which is closer to real hardware than calling a handler, and let the main looper idle. The test should require exactly two children afterwards, and that the remaining chip at index 0 reads "eva@example.com". That proves the last address went and the first one stayed.